A test plan can declare a precondition only by name. Unlike test steps, it cannot take input such as an order number. I want to declare a precondition by name and chain key-value inputs onto it in the same fluent style as steps, so the plan records what data the precondition depends on.

Right now BasePreconditionStereotype implements only Precondition. It holds a Name and an inputData list, and its factory from(Name) hands back a plain Precondition, which offers no way to attach inputs. That is why a plan can name a precondition but cannot say which data it is about. I'll make the base class also implement the PreconditionStereotype contract. Its input(KeyValue) will append to inputData and return this, so calls chain the way TestStepStereoType's input does. I prefer this to putting input on Precondition itself, because Precondition is probably the read-side view and should stay free of builder methods. The existing from factory keeps its Precondition return type, so current callers are unaffected.

I still need to confirm that PreconditionStereotype.named(Name) exists, or add it, and that it returns the base implementation so input is reachable. Repeated input calls should accumulate in call order, with no de-duplication. In MetadataScript I'll chain named("Order exists") with input("order", "PO-1") and assert the result is non-null. That pins down that the fluent chain compiles and returns an instance rather than null.